On the commodity detail screen, two things misbehave. The product description HTML sometimes renders wrongly: Chinese text can come out garbled, and content with characters like '#' or '%' can get cut off or mangled. Separately, the "seconds until you earn 橘宝" countdown keeps running after the user leaves the screen, and starting it again stacks a second timer on top of the first. The description should display correctly, and the countdown should stop with the screen and never run twice at once.

Right now the description goes into the WebView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so characters like '#' and '%' that are not escaped can break or cut off the content. Putting the charset inside the MIME string is also not reliably honoured, which likely explains the garbled Chinese. loadDataWithBaseURL with a null base URL, "text/html" as the type and "UTF-8" as the encoding takes the raw markup as it is. I can also skip Base64 or percent-encoding the output of StringTools.getNewContent that way.

countDown starts a coroutine with GlobalScope.launch(Dispatchers.IO). It loops over 1..seconds, waits one second each time and switches to Main to update the TextView. Nothing keeps the launched job, so it outlives the activity and keeps touching a view that is gone. If countDown is called again, the two loops fight over the same label. The neater fix would be lifecycleScope, but I'm not sure this BaseActivity setup has the lifecycle-runtime ktx dependency, and I'd rather not change dependencies here. So I'll keep the Job in a nullable field, cancel any old one before launching, and cancel it in onDestroy before super.onDestroy(). delay can be cancelled, so the loop stops at the next suspension point. I should still check that the part after the loop doesn't swallow cancellation and go on to award the 橘宝.

A test should show that a description with '%', '#' and Chinese characters renders in full. It should also show that leaving the screen mid-countdown stops any further text updates or reward, and that calling countDown twice leaves only one timer running.